Three local names in the character database class are garbled or misleading, and they make otherwise simple code harder to read. The class-level lookup stores the chosen TipiPg key in a variable whose name reads as a joke ("let's pretend"). The bonus/malus lookup by key takes a parameter with a misspelled, doubled name. The spell-cost description builds its text in a variable whose name is an unreadable mashup. Give each a plain, accurate Italian name matching the surrounding style, so readers can tell what each holds. Nothing else should change: queries, return values and call signatures stay as they are.

Three spots use names that hide what they hold. In the level lookup, the nested ternary picks the first tppk that is not -1, in the order classe, magia, talento, talento_classe, talento_magia. The result is then used either as `sheet.getClassValue(..., -1)` or as the key for `CharacterDatabase.countLevels(db, pgId, ...)`. It is currently called `tppkFacciamoFinta`, which says nothing about its role. In `getBonusMalusIdsByKey`, the parameter `chiaveChiaiviTalenti` is a comma-joined list of talent keys. It is spliced into both the `chiave_bonus IN (...)` clause for `tipo_bonus = 3` and the `ta_pk IN (...)` clause, and the name looks like a typo of "chiavi". In `getSpellCostDescription`, `descrCospession` builds the newline-separated "class name + cost" text, or stays null when the cursor is empty.

I'll use `tppkTrovato` for the first. It means the tppk that was found, and it fits the `tppk...` prefix of its neighbours. `chiaviTalenti` fits the second, since it holds a list of talent keys. `descrizioneCosti` fits the third, since it is a description of costs. Names nearby are already in Italian, so English names would clash.

Every change is local. The two variables are method locals, and I have to rename each occurrence: the declaration, the `!= -1` check and both branches in the first method; the declaration, the empty-string reset, the separator check, the concat and the return in the third. Missing one would either fail to compile or, if some other name with the same spelling were in scope, quietly change behaviour. For the parameter, Java callers pass it by position, so renaming it doesn't touch any caller. Only the two uses inside the query string need updating. I'm not changing the method name or its signature types. The string concatenation that builds the SQL stays exactly as it is. The same goes for the null-versus-empty-string behaviour of the cost description: the method still returns null when `costi.moveToFirst()` is false, and an empty string when every row is filtered out.

I considered cleaning up more while I'm here, for example turning the cost loop into a `while (moveToNext)`, or tidying the ternary chain. But that would mix behaviour-sensitive edits into what should be a pure rename, and it would make review harder. It's better to keep this change strictly cosmetic.

Since nothing changes at runtime, there isn't a new test to write. A compile catches any missed occurrence. If tests already cover these methods, they should pass unchanged. Those would check that the first non-(-1) tppk decides the class level, that the bonus/malus query returns ids matching either the `tipo_bonus = 3` key or `ta_pk`, and that the cost description joins entries with the line separator and has no leading or trailing break. It's worth a quick search to confirm the old misspelled names don't show up in any Javadoc or reflection-based code, though that is unlikely for locals.